Several names in the SDK bridge code do not describe what they hold. The install receiver's intent parameter is called `paramIntent`, a field holding a `RelativeLayout` is called `linearLayout`, and the AppsFlyer callback field is named after Flurry. Rename them so readers are not misled, with no change in behaviour.

`InstallReceiver.onReceive` takes the broadcast intent as `paramIntent`. It passes that intent on, unchanged, to three trackers: `AdXAppTracker`, `TapcashTracker` and AppsFlyer's `MultipleInstallBroadcastReceiver`. Each call sits in its own try/catch that swallows exceptions. The name `paramIntent` is unclear and differs from the usual `intent` for a `BroadcastReceiver`. I am renaming it to `intent` and updating the three places that pass it on. The same cleanup covers the other misleading names. In `IGGSingleWebView`, `linearLayout` becomes `relativeLayout`, because it is a `RelativeLayout`. In `AppsFlyerHelper`, `FlurryCallBack` becomes `AppsFlyerCallBack`.

All of these are renames only. The string value `"AppsFlyerCallBack"` stays the same, as does the order of the tracker calls and the exception swallowing. The parameter rename is local to the method, so nothing outside has to change. I should still search for any remaining uses of `FlurryCallBack` and `linearLayout` in other files. A test would only need to check that each tracker still receives the same intent and context it did before.